The transfers screen still loads account transfers through the old `BackendRequests.perform` helper, while other screens now call endpoints directly and handle results the Arrow way. This screen should move to the same style, with its success and failure behaviour left as it is today.

Right now `TransfersViewModel` builds the request with `UserEndpoints.getAccountTransfers(backendClient, args.year, args.month)` and hands it to `BackendRequests.perform` along with a failure lambda and a success lambda. Other screens are moving off that helper. The ride loaders now take an Arrow `Raise` and call the endpoints as extensions on the backend client inside `with(RideEndpoints)`. So this screen needs the same treatment: call `backendClient.getAccountTransfers(args.year, args.month)` inside `with(UserEndpoints)` and consume the result with Arrow's `fold` from `arrow.core.raise`. That lets me drop the `requests.BackendRequests` import.

I'll keep the two existing lambdas exactly as they are and pass them to `fold`. That assumes `fold` takes the error branch first, in the same order `perform` did, which I should check. The failure branch still reads the current state and not the launch snapshot, so the error HUD only appears when contents are already shown. A test should pin down both paths: a failure while contents are showing brings up the error HUD, and a success updates the contents.